The SDK context exposes its services only through one- or two-letter accessors such as K(), aj(), S(), T(), E() and H(). Tests and services that call them say nothing about what they touch, for example the settings store, the broadcast manager or the task manager, so they are hard to read and easy to get wrong. The accessors should have descriptive names, and every caller, including the fullscreen ad test, should use them. Behaviour must not change.

Today the fullscreen ad test reaches the settings store through sdk.K() and the broadcast manager through sdk.aj(). It sets two setting keys, cp and eC. It then checks that the app-killed receiver fires on a broadcast with an empty action but not on AppKilledService.ACTION, and that it stops firing after the activity is destroyed. The short accessor names hide what each call does. SdkContext's fields are also getting readable names (settingsStore, taskManager, stats, adShownNotifier and so on), so I'm renaming the accessors to match: getSettingsStore(), getBroadcastManager(), getTaskManager(), getStats(), getMediationService(), getAdShownNotifier().

I could keep the old accessors as deprecated aliases, but that keeps two names for one thing. I'd rather rename outright and update every caller at once. That includes AppKilledService.onTaskRemoved, MediatedAdsTest, VastTest and this test, and probably other callers still need a look. The short names inside the services, such as a() on the settings store and b() on stats, are beyond this rename, so I'm leaving them. Only names and call sites change, so the existing tests are the check. The app-killed assertions should pass exactly as before: no event for ACTION, an event containing ad_id=7 for the empty action, and no event after destroy. If any of them fails, the rename changed behaviour.